Backing out of a horse race is handled in two separate places, each with its own copy of the "bets at risk? ask first, otherwise leave" logic. These copies can drift apart. Both back paths should share one rule so leaving always behaves the same way.

Today, when the screen gets code 10, it checks raceBet.betsAtRisk(). If bets are at risk it resumes raceLeaveDialog with (26, 0, 15); otherwise it calls onRaceCode(3). Separately, the handler that runs after raceBet.updateRound() gets code 3 and makes the same check. It returns 3 when nothing is at risk, and otherwise resumes the same dialog and returns 0. The rule and the dialog arguments are written out twice. I'll move them into one public method that returns 3 to leave immediately, or 0 after opening the dialog. Both places will use it.

The round handler simply returns that result. The code 10 path becomes onRaceCode(askToLeaveRace()). That means when bets are at risk it now calls onRaceCode(0), where before it made no call. I still need to confirm that onRaceCode(0) does nothing, or at least nothing harmful. A test should cover three cases: no bets at risk gives 3 and no dialog, bets at risk gives 0 and the dialog resumed with (26, 0, 15), and both entry points behave alike.